There is no check that a mob placed with one of the mod's custom spawn eggs goes through the same spawn setup as a mob that appears naturally. The scarecrow, for instance, should come into the world with its despawn-iterator attribute set to 6000 and its initial display name saved in its persistent data. If egg spawning ever skips that setup, egg-placed mobs act differently. That breaks anything that relies on the despawn countdown or on the saved name. The entity tests need to cover the spawn-egg path as well.

The entity tests cover natural and summoned mobs and count the registered types. None of them go through the item side, where a player uses a custom spawn egg on a block. The egg path is the one most likely to drift. It runs through the item's use-on logic and not through whatever spawn hook the entity itself defines, so a mob's initialisation procedure can be bypassed without anything failing. The scarecrow is a good probe because its setup leaves two observable results: the PIGLET_STRUCTURES_DESPAWN_ITERATOR base value of 6000, and an "initial_display_name" string in persistent data.

I want the test to drive the real interaction rather than call the egg's method directly. I place stone at (0, 63, 0), give a fresh player the CUSTOM_SPAWN_EGG_SCARECROW stack in the main hand, and go through player.gameMode.useItemOn with a BlockHitResult on the stone's up face. That follows what a client click does, and it needs Direction and BlockHitResult imports. After that I look for the first ScarecrowEntity among the level's entities. orElseThrow makes a missing spawn fail loudly and not pass by mistake.

For the name, I compare against getDisplayName().getString() on the live entity and do not hardcode a literal. That keeps the test stable if translations change. Other files are probably adjusted at the same time so that this path really runs the spawn procedure. That still needs a look at the egg item and the entity's finalizeSpawn handling.